ValreVioFragment still logs through the old `loggerimpl.DefaultLogger` and declares its `logger` as the old `Logger` type. Other screens are being moved to the shared `app.diagnostics2.AppLogger`. This fragment should log the same way, so that logging across the app goes through one implementation.

Right now the fragment imports `loggerimpl.DefaultLogger` and declares `lateinit var logger: Logger`. Inside the `savedWithoutLocationEvent` observer it calls `logger.d(TAG, ...)` before launching the save in `viewModelScope`. Sibling files are being moved onto `app.diagnostics2.AppLogger`, imported under the alias `DefaultLogger`. I'll use that same alias here so the local type name stays familiar. The field becomes `DefaultLogger`, and the debug call becomes `logDebug`, since that appears to be how AppLogger names its debug-level method (others use `logInfo`).

Whatever assigns `logger` probably needs a look, because it has to supply an AppLogger now. This file may call the old logger in other places too. Each of those needs the matching AppLogger method, or it won't compile. The message text and tag stay the same, and the save still runs after the log. A test should confirm that the "Confirm to save activity without location." debug entry is written when that event fires.